Some screens crash when the server leaves fields empty. The personal meter screen crashes if a meter comes back without a service. The shutdown detail screen does the same when a shutdown has no service. The apartments list crashes if a loaded resource arrives with no data. These are ordinary gaps in the backend response, so each screen should still open and show whatever it has. The toolbar text, icon and title should simply stay as they are when the service is missing.

In the observer, the personal meter branch guards only against a null meterApi. It then calls getService().getName() directly to fill textTypeMeterOnToolbar. The shutdown branch builds a name from shutdown.getService().getName() and switches on that string to pick an icon index. Later it checks getService().getName() != null before setting shutdownTitle and the toolbar title. All three dereference getService() without checking it, so a shutdown or meter with no service throws a NullPointerException. In the apartments branch, resource21 is checked for null but resource21.data is not. The data is cast to List and assigned to apartments, and the adapter's list is then refilled from it in place. A null list probably fails there.

I want the narrowest fix in each spot rather than a change to the data model or a default service object. For the meter toolbar, I skip setText when the service is null, so the previous text remains, which matches what the comment says about keeping the previous title. For the shutdown switch, Java's switch on a null String throws. I fall back to an empty string, which hits none of the named cases. The index then stays at its default or falls to the default branch, and I still need to check what that branch does. The title check gains a service null test ahead of the name test. For apartments, I extend the existing guard to require non-null data, so a dataless resource leaves the current list untouched.

Tests should feed each branch an object with a null service, or a resource with null data. They should assert there is no crash and that the earlier toolbar text, title and apartment list are unchanged.